The store type imported from the droidux library is still referenced under the unclear name b_2, which makes the user-store callback and related observers hard to read and type-check. Every reference should use the library's real store type so the code compiles cleanly and reads clearly.

Today UserStoreCallback takes its store as a b_2 and uses it to dispatch actions. One example is updateDocument, which wraps a possibly-null FirestoreUserDocument into an action without filtering it. The name b_2 is unclear, and it does not say what the dependency is. The droidux package exposes BaseStore, so I will import that and type the constructor parameter with it. Nothing else about dispatching changes, and null documents still pass through as before.

The same name appears elsewhere, so I need to change those places too. FirestoreProductsObserver casts getStore() to a generic b_2<ProductsReducer.IFirestoreSettingsReducer>?. I will cast to a plain BaseStore? there, which means ProductsReducer.create probably has to accept that type. That still needs a look, as do the other callers, including whatever constructs UserStoreCallback. The main check is that the project compiles. A small test should also confirm that updateDocument still dispatches through the store, including when it gets a null document.